When a horror kills something on a dedicated server, the kill procedure tries to stop the client's sounds. A dedicated server has no client classes, so that call fails with a linkage error rather than an ordinary exception. The current catch does not handle it, so the horror is never removed and the error escapes the procedure. The horror should still vanish after a kill on a dedicated server, exactly as it does in single player. The existing test should also prove this with the client classes unavailable.

Right now HorrorThisEntityKillsAnotherOneProcedure.execute returns early for a null source. Otherwise it calls Minecraft.getInstance().getSoundManager().stop() inside a try that catches Exception and prints it. After that it discards the killer on the server side. The comment says the catch is there so the discard always runs. That holds on an integrated client. On a dedicated server the net.minecraft.client classes are absent, and resolving Minecraft throws NoClassDefFoundError. That is a LinkageError, not an Exception, so it skips the catch and the discard never happens.

The smallest fix keeps the structure as it is and widens the catch to Exception | LinkageError, with the comment updated to mention dedicated servers. I could guard the call with a side check or move the sound stop into a client-only class. But the procedure already relies on "print and carry on", so catching the linkage failure fits it better. Linkage resolution here happens lazily, when the call is reached, so a catch around that call is enough. I still want the test to confirm this, because a verifier could in principle resolve the class earlier.

The existing test in MobsTest needs a second scenario. The test host runs with the client present, so I need a class loader that throws ClassNotFoundException for anything under net.minecraft.client. That loader has to define HorrorThisEntityKillsAnotherOneProcedure itself from its bytes in the parent's resources. Only then are the procedure's references resolved through the restricted loader. Every other class is delegated to the parent, so Entity and the spawned horror stay the same types the test uses. The test method then has to declare throws Exception, for the reflection calls and for loadClass.

The test should spawn a fresh horror away from the first scene. It then calls execute reflectively through the isolated class with Entity.class as the parameter type, and asserts that the killer is removed. Without the wider catch, the reflective call would fail with the error wrapped in an InvocationTargetException. So the assertion pins down the discard, and the absence of a thrown error pins down the catch.